The web.v9 example page shows only three SSO links: sign in, sign out and home. The agent's URL object carries more addresses than those three, and a person checking a site's configuration, or a test driving the example, cannot see the rest. Have the page list every URL the agent knows, each under its name, in a stable order, and with its own element id so that an end-to-end test can read any single value. The existing three links should stay as they are.

Today the `Page` servlet, when it has an `SSOUrl`, prints one paragraph with the login, logout and app links, using `getLoginFullUrl`, `getLogoutFullUrl` and `getAppUrl`. Every other URL the object holds is invisible. I want the page to show all of `SSOUrl`, and I don't want to keep a hand-written list of getters that drifts whenever the URL object gains a field.

`url.toMap()` already gives name/value pairs, so I'll loop over that. Its iteration order is probably not fixed, so I'll copy it into a `TreeMap` first. That sorts the keys, which keeps the output deterministic for tests and for people comparing pages. Each entry becomes a `dt` with the key and a `dd` with the id `url-` plus the key, and the value goes through `html`. The `dl` opens right after the existing link paragraph, inside the same `url != null` branch, so the three links and their ids stay as they are.

A few edge cases. I cast each value to `String`. If `toMap` ever returns a non-string value this throws, so that needs a look. Null values are fine because `html` turns null into an empty string. The key goes out without escaping, which is probably fine because the keys are field names. I'll also update the class Javadoc to say the page shows all of `SSOUrl`. A test should load the page, check that each expected `url-<name>` element exists and holds the same value the agent computes, and check that the login, logout and app links are unchanged.